The test screen and several other places in the app pass bare numbers to Android framework calls. Every preferences lookup uses a literal 0 for the mode, and the loading spinner is centred with a literal -1 as the rule value. A reader cannot tell what these numbers mean without looking up the framework documentation, and it is easy to slip in a wrong value when copying the pattern. The calls should say what they mean, using the framework's own named values. Behaviour, stored data and the saved test state must stay exactly as they are now.

TestActivity opens the "currentTest" preferences in four places. It saves the current question index on each draw, clears it on a first launch, clears it in finishTest, and reads it back in onStart. The first-launch branch also clears "currentUserAnswerFile". All of these calls pass 0 as the mode. The spinner shown while a question loads gets a RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1). Nothing here is broken. The problem is that both numbers are opaque, and anyone copying the pattern has to know that 0 means private mode and -1 means "rule on".

The framework already names these values. Context.MODE_PRIVATE is 0, and RelativeLayout.TRUE is -1. So I'll swap each literal for its named constant. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. In classes that only hold a Context, such as AppRater and PackageNameConstants, it has to be written as Context.MODE_PRIVATE. Because the values are identical, the preference file names, keys and stored data don't change. The "currquestion" key still defaults to -1 when it's absent, which onStart treats as a fresh start. That -1 is a default the app chooses for itself, not a framework flag, so I leave it alone. The same goes for the -1 default in the getIntExtra("isRunning", -1) check and the fixed spinner id 200. Those are the app's own sentinels and are already explained in comments.

I considered adding a small helper that returns the "currentTest" preferences, because that name is repeated four times. That would change more than the task asks, and it wouldn't make the mode argument any clearer. Keeping each call site as a one-token replacement leaves every call easy to read next to its original. It also keeps the commit/apply choices exactly as they are: commit for the first-launch clear of "currentTest", apply everywhere else.

The same cleanup should reach the other files that call getSharedPreferences with 0. AppRater uses "apprater" twice, and PackageNameConstants and MainActivity use "userData". The mode must be MODE_PRIVATE everywhere so that each file keeps opening the same store. In TestResultActivity, the coin reward is computed as delta times a bare 10 in two places: the text shown for this attempt and the stored coinAmount. That literal deserves one shared name so the displayed coins and the saved total can't drift apart. I should also search the remaining files for other getSharedPreferences(..., 0) or addRule(..., -1) calls so the pattern doesn't survive somewhere.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. Stopping and restarting the activity should reopen the same question. A first launch should still clear both preference files. Finishing a test should clear "currentTest" but leave the results prefs untouched. The spinner should still be centred. Coin totals after a better score should match what they were before.